Robolectric tests that set up a rider through the settings test helper leave the app's database singletons holding state. That state can leak into whichever test runs next, so results depend on test order. Each test that touches the database should begin and end with a clean database state. Resetting should be done in one place, not copied into every test.

Right now SettingsTestRider.create clears state itself. It holds a hard-coded HELPERS array of class names in the db package. It loops over them, reflects on each class's private static "instance" field, makes it accessible and sets it to null. The reset only happens at the start of create, and only tests that call create get it. Nothing resets after a test ends, so a test that never calls create can still inherit cached helpers and open databases from an earlier test. The list is also fragile. A new helper has to be added to this one array, or it quietly keeps its stale instance.

I'll move the reset into a shared TestDatabase.reset() in the db package. There it can sit next to the helpers and probably close open connections as well as nulling fields. create will call it, and the reflection code and the java.lang.reflect.Field import go away. Other Robolectric tests get an @After tearDown that calls it, including RealMapCalibrationTest, which also stops its controller first. The unified-settings tests and CustomDisplayWizardTest get the same tearDown. A test should check that after a reset, a fresh create sees no user or parameters left over from an earlier test.